When a vip service provider edits their service description, the new text only goes back to the profile screen as "service_desc". It is never saved to the provider's account, so the edit does not persist past that screen. The description should be saved to the server when the user confirms. Only after a successful save should the screen close and hand the text back. If the save fails, the user should see a failure notice and stay on the editor.

Right now VipServiceDescEditActivity checks the input against MAX_LENGTH and warns with vip_service_desc_too_long if it is too long. It then puts the text into an Intent under SERVICE_DESC, calls setResult(RESULT_OK) and finishes. Nothing reaches the backend, so the profile page shows a description the server never received. I want the confirm path to build a ProviderMeta holding only the description. I send it through ServiceAccountAsync.updateProvider with the application context. Only in the callback do I set the result and finish, which is why the Intent becomes final.

The caller keeps receiving SERVICE_DESC as before, so it shouldn't need to change. Saving from the caller on the result would also work, but then the editor would close before we know the save failed. It is better for the editor to own the save and stay open on error. The handler counts a non-null exception, a null result, or a result whose getCode() isn't 0 as a failure. In each case it shows action_fail and returns without finishing. I still need to check that updateProvider sends only the fields that are set on the meta, so other provider fields aren't cleared. onBegin does nothing, so a quick double tap could fire two updates; a progress indicator is worth considering. Tests should cover three cases. Too-long text must never trigger a request. A success must return RESULT_OK with the text. A failure code or an exception must leave the activity open and show the notice.